The teacher attachment screen no longer builds, because the schedule detail model now exposes its data and subject id through accessor functions rather than properties. It needs to compile again and keep sending the right subject id when it loads and submits subject materials.

Right now the screen reads the subject id as scheduleDetail?.data?.subjectId in three places: getSubjectMaterialList, getSubjectMaterialListMore, and the JsonObject built with "school_subject_id". The schedule detail model probably now offers getData() and getSubjectId() as functions instead of properties, so the property form stops resolving. I could add properties back to the model, but the sibling schedule detail screen is moving to resp.getData().getGrade() and similar calls. The adapters are also going the other way, from getData() to data. Matching the model's accessor functions here keeps all callers of that model consistent.

The safe-call chain has to stay exactly as it is. If the detail, its data or the subject id is null, the let block is skipped and no material request goes out. In the JSON body, the property is then written with a null value. A test should check that both request codes, GET_SUBJECT_MATERIAL and GET_SUBJECT_MATERIAL_MORE, still carry the detail's subject id. It should also check that "school_subject_id" in the submitted body matches that id.